The app's Room database class isn't usable as a real database. It declares no entities or schema version, and its builder step has no clear effect. It needs to be able to store the single user/session row so login state and the auth token survive. If the stored schema changes, it should start fresh rather than fail.

Today AppDatabase extends RoomDatabase and exposes getDao() returning UserDao. It carries no @Database annotation, so Room has no entity list or version to generate an implementation from. The companion builds it with Room's builder under the name "ampersand_db" and then calls an unclear b() before build(). I can't say from here what b() configures. The DAO and entity now live in the dao and user packages: UserDao queries user_info, and UserInfo is the @Entity. So I annotate the class with @Database(entities = [UserInfo::class], version = 1). I also replace b() with fallbackToDestructiveMigration().

The table holds only one user/session row, which is re-created after language choice and login. Dropping it on a schema change is acceptable and costs much less than writing migrations. The catch is that an upgrade logs the driver out.

Callers that imported the old UserDao/UserInfo packages need updating, along with LiveData types such as UserDataRepository.observeUser. A Robolectric test should build the database via AppDatabase.create, wire it into UserDataRepository and SessionManager, log in, and check that the stored token reaches later requests.